In the adapter's view-holder creation, the local variables that hold the inflated row bindings are named birthRegisterModel, deathRegisterModel and bplRegisterModel. That makes them read like data models rather than view bindings, which confuses anyone reading or changing the adapter. They should be renamed so each name says what it holds. Behaviour must not change.

In onCreateViewHolder, the when branch picks a layout. Type 1 inflates ListRowBirthRegisterCertificateBinding, type 2 inflates ListRowDeathRegisterCertificateBinding, and anything else inflates ListRowBplRegisterCertificateBinding. Each result goes into a ViewHolder together with certificateType and the binding's root. The local holding each inflated binding is named like a model (birthRegisterModel and so on), even though it is a generated binding object. The adapter is generic over T and probably also deals with real register model objects, so a reader could easily mix the two up.

I'll rename the three locals to birthRowBinding, deathRowBinding and bplRowBinding. That matches their binding types and tells the rows apart. The declared types stay explicit, and the inflate calls, the ViewHolder arguments and the order of arguments all stay exactly as they are, so no branch behaves differently. These names are local to each branch, so nothing outside this function refers to them. A rename inside the function cannot break callers.

I could also drop the odd blank line in the else branch, but I'll leave it so the change remains a pure rename. No new test is needed. The existing adapter tests, if any, should still show the same row layout being inflated for types 1, 2 and the fallback.